The document view model depends on helper types and methods whose names say nothing about what they do. There is a live-data holder called i0_2 that is updated through a method named g. Coroutine launching, stream closing, substring search and sorting all go through project-local wrappers, and callbacks are typed as a custom ActionListener. This makes the class hard to read and review, and it no longer matches neighbouring classes that already use the standard Kotlin and AndroidX types. The view model should use those standard types directly and behave exactly as it does now.

Right now DocumentViewModel holds fileLiveData, mergeEnabled, filteredFiles and matchingFiles as i0_2 instances and updates them through g(...). That name tells a reader nothing. The filter method puts the recent matches into filteredFiles and the matches from the full list into matchingFiles. The selection update sets mergeEnabled to whether the selection has more than one file for MERGE_PDF, and more than zero otherwise. Both loadFileInfo and launchLoad start work through CoroutineBuilders.launch(CoroutineScopes.create(CoroutineDispatchers.IO), null, null, task, 3). saveBytes closes its stream through CoroutineBuilders.closeFinally, and the filtering code uses TextSearchUtils.contains and CollectionUtils.sortWith.

The need is readability and consistency. DocScanner and LanguageActivity are moving to MutableLiveData, BuildersKt, Dispatchers, CollectionsKt and Function1 at the same time. DispatchLambda, which is passed around as a callback, stops implementing ActionListener. So this view model has to follow, both to stay readable and so the callback types still line up. launchLoad and saveBytes take Function1 instead of ActionListener, because the listeners callers hand in will be Function1 after the sweep.

The one mapping that needs care is what g means. In DocScanner, scanStatus.h(2) becomes postValue(2), which tells me h is the posting setter and g is the direct one. So g maps to setValue. Choosing postValue here would quietly make updates asynchronous and change when observers see the filtered lists or the merge flag. setValue has to run on the main thread, so I should check that the filter and selection paths are only called from there. They already go through the same direct setter, so the threading is probably unchanged, but it is worth a look.

For the launch calls, the trailing 3 together with the two nulls reads as "use the defaults for context and start". The explicit equivalent is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I prefer spelling the defaults out over keeping a bitmask form, because the other files in this sweep do the same. The comment about DocScanner.isLoading still holds: it is raised before launching and never cleared in this method. closeFinally maps to CloseableKt.closeFinally with the same error argument. The callback still runs before the stream closes, and null bytes still report false without touching the file.

Other imports move too. FileNameUtils and SharedPrefs now come from a prefs package, and CollectionsKt and StringsKt replace the local collection and text helpers. The constructor's stray new i0_2() becomes new MutableLiveData(). It is dead either way, but I keep it rather than alter construction. I have to confirm that callers of launchLoad and saveBytes compile with Function1 listeners. I also need to check that anything observing these fields accepts MutableLiveData, and that ConvertFileCoroutine and LoadDocumentTask fit the block parameter BuildersKt.launch expects.

A test should check that filter sends recent matches to filteredFiles and full-list matches to matchingFiles. It should check that the type filter and case-sensitive contains, called with ignoreCase false as before, select the same files. It should confirm that mergeEnabled is true only with two or more files under MERGE_PDF and with one or more otherwise. For saveBytes, it should cover the file contents written, a true callback on success, and a false callback for null bytes. For launchLoad, it should confirm that DocScanner.isLoading is set and a job is stored.